The registration and settings screens have readability problems. The title back button's visibility is set with the bare integer 0, so the intent is unclear. Some names are misspelled or cryptic, such as postToSerer and isPText. Clean these up so the code reads plainly and stays easy to maintain. Behaviour should not change.

In this activity, onCreate calls imageView.setVisibility(0) on the title back button. The literal 0 is the value of View.VISIBLE, but nothing says so, and a reader has to know the constant's value to follow it. Using View.VISIBLE gives exactly the same result and states the intent. The same pattern sits in RegisterActivity, SettingPayPasswordActivity and RegistSetPassWordActivity, so I'll fix it there too. The project probably has other screens with it as well, and those still need a look.

The private method postToSerer is a typo for postToServer. It is private, so its only callers are inside this class: the Next button's click listener. The comment in onTextChanged also names it and needs updating. Its behaviour stays the same: an empty code still stops with a toast, and Next stays clickable. In RegistSetPassWordActivity, isPText becomes isPlainText along with its toggle comment, and the masked/plain logic is left alone. These are pure renames with no change to logic, so compiling and a quick manual check of the back button and Next are enough.